The circle hot-tab test, which likes a post, is flaky. It clicks the like box once and then waits for the count to show 7. Sometimes the tab's pages reload the list on resume after that click, and the reload clears the like, so the wait runs out. The test should pass every time while still checking the like request it sends.

Right now the test finds the POST row, calls performClick on like_tv one time, and then waits for a freshly looked-up like_tv to read "7". The pages in the circle tab reload their list when they resume. If that reload lands after my click, the row comes back unliked and nothing ever clicks it again, so the wait times out. Adding idles or sleeps before the click would only move the race around. So I will put the click inside the waitFor condition. On each poll it looks up the row again, clicks the CheckBox only when isChecked() is false, and returns whether its text is "7". A like that a reload wipes out then gets clicked again. Checking the state first keeps a second click from un-liking the post.

Even though the clicks can repeat, the lastBody assertions still make sense: they read the last like request, and it should still carry objectId "ci1" and likeType 1. I will leave a short comment in the test explaining the reload race.

The new code no longer uses the `post` variable before the later reassignment, so I will declare it at its first real use. The other tests have similar timing fixes of their own.